On Android 6.0 and later, tapping a caller in the caller grid without camera permission deletes that caller from the repository. The app then asks for the permission, but when it is granted there is no caller left to call. The caller should stay saved and wait while permission is requested, and the call should open with that caller once permission is granted.

Right now `onEdit` in the grid fragment checks `Build.VERSION.SDK_INT >= M` and `hasCameraPermission`. When permission is missing it calls `deleteCaller(caller)` and then `hostActivity.checkCameraPermission()`. When permission comes back, `startDefaultCall` opens `getDefaultCaller()` in mode 2. Nothing ties the caller the user tapped to that later call, and the tapped caller has already been deleted. I'll store it instead with `setCurrentCaller(caller)` on the repository, so `getDefaultCaller()` returns exactly that caller. I'll rename `startDefaultCall` to `onCameraPermissionGranted` so the name says when it should run. The list fragment has the same flaw and gets the same fix. Whatever host calls the old method name probably needs updating too, and I still need to check that. I'm keeping the existing host round trip for the permission request rather than asking for it inside the fragment.

While I'm here, I'll replace the unclear `recyclerView.a(...)` with `addItemDecoration`. I'll also switch `getCallers2()` to `getCallers()`, which means checking that the view model exposes that name. One edge case: if permission is granted when no caller was stored, `getDefaultCaller()` returns null and `openCall` receives null. A test should confirm that `onEdit` without permission leaves the caller in the database and makes it the current caller. It should also confirm that `onCameraPermissionGranted` opens the call for that same caller in mode 2.